In the viewable-impression branch of AdEventFactory, the payload's "type" field is read into a local called `type`. In an event parser that also deals with event types, this name is easy to misread. Name it so readers can tell it is the impression's type.

Right now the viewable-impression case reads `viewable` (default 1), `creativetype` and `type` from `data`. It passes them as the last arguments to the AdViewableImpressionEvent constructor. The factory's default branch talks about an unhandled type, so the surrounding code probably dispatches on an event type. A local also called `type` then invites confusion about which "type" reaches the event. I will rename the local to `impressionType`. It still reads the "type" key with a null default and sits in the same argument position.

This is a readability fix only. The JSON key, the default value and the constructor call all stay the same, so behavior does not change and no other code needs updating. I am not renaming the constructor parameter or the event's accessor from here; that needs a separate look. Existing tests should keep passing. One that parses a viewable-impression payload and checks that its "type" value reaches the event, including the null case when the key is missing, would pin the mapping down.